The shared base fragment has a protected field called `title` that actually holds a workout id. Subclasses use it as a catalog lookup key and as the key for saved preferences, and it sits right next to `setTitle(...)`, which sets the real action bar title. The result is that readers mix up the two. The parameter names on the title and subtitle setters are misleading as well. The naming should say what each value really is, and behaviour must not change.

In `BaseFragment` the protected field `title` is never a display title. The workout fragments fill it from the "id" argument and pass it to `WorkoutCatalog.findWorkout`, `AppPrefs.getRestTime`/`setRestTime`, `getDayIndex`, `getWorkoutCount` and `Navigator.openStatisticsItem`. The actual title comes from `plan.title` through `setTitle`. `WorkoutFragment` even carries a comment explaining that `title` holds the id, which is a sign the name is wrong. I'm renaming the field to `workoutId` rather than adding a separate id field, because a second field would leave the misleading one in place. I'm also fixing the parameter names: `setTitleRes(int appName)` and `setSubtitleRes(int appName)` take any string resource, not the app name, and `setSubtitle(CharSequence title)` takes a subtitle.

Because the field is protected, every subclass that reads or writes it has to be updated in the same change. That covers `WorkoutFragment`, `WorkoutFragment2` and `WorkoutResultFragment`, and probably others I still need to check for. While I'm in those files I'll do some small tidying: `Color.WHITE`/`Color.BLACK` in place of the hex literals, dropping the redundant `findViewById` casts, and renaming `drawable` to `drawableId`. None of this changes behaviour, so compiling cleanly is the main check. Existing tests for rest time and workout count persistence should still pass unchanged, because the preference keys stay the same id string.